The view-binding code in the login and floating-menu dialogs still casts every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. I'd like them gone across the SDK's UI classes so the binding code is cleaner, with no change in behaviour.

In `AutoLoginDialog`, `accountText`, `changeAccountButton` and `autoLayout` are bound by calling `findViewById` with an id from `LayoutUtil.getIdByName`, and each result is cast explicitly. The same pattern appears in `AccountListAdapter`, `PhoneBindingView`, `FindAccountView` and `FloatView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing.

The fix is to drop the casts and keep the assignments otherwise identical. The inferred generic performs the same unchecked cast at runtime, so a wrong id or type still fails with a ClassCastException exactly as before. This only compiles if the project targets an API level where `Dialog.findViewById` and `View.findViewById` are generic (API 26+), which I should confirm in the build config. I should also check whether any call site passes the result straight into a method rather than assigning it to a field, because type inference is weaker there. A clean build is the real test, along with a quick smoke test of the login and float dialogs.